The stopwatch DI factories implement an unclear interface, c_2, and even take their dependencies as c_2 instead of a standard provider type. That makes the wiring hard to read and out of step with normal Dagger conventions. StopwatchDbRepo_Factory should present itself as a Dagger Factory and accept its StopwatchDao through a standard javax.inject Provider.

Right now StopwatchDbRepo_Factory implements c_2<StopwatchDbRepo>. It keeps its dao source as a c_2<StopwatchDao> field, and both the private constructor and the static create method take that c_2. get() builds the repo by calling newInstance(stopwatchDaoProvider.get()). The name c_2 says nothing about its role, and it does two jobs at once: it is the factory contract and also the provider type of the injected dependency. I want to split those roles. The class should implement dagger.internal.Factory, and the dependency should be a javax.inject.Provider. Only get() is ever called on it, so Provider is the narrowest correct type. Requiring a Factory for the dependency would tie callers to Dagger internals for no reason.

The body of get() and newInstance stay as they are. Only imports and type signatures change. The sibling factories in the same sweep need the matching update: StopwatchManager_Factory, the DatabaseModule_Provides*Factory classes (which also move to Preconditions.checkNotNullFromProvides), and the members injector. Whatever calls create here has to pass something assignable to Provider<StopwatchDao>, and I still need to check those callers. A test should confirm that create plus get yields a StopwatchDbRepo built from the DAO the provider returns, and that every call to get builds a fresh repo.